The settings home screen binding no longer fits the rest of the app. It extends a generic binding base instead of the layout's own binding type. It refers to a presenter type, a navigation action enum, an insets type and inset-setting adapters under names the project does not use now. As a result it cannot serve as the binding for the settings home layout, and the screen cannot be built. The binding should line up with the current view, action and adapter types. The three settings entries and the inset-driven padding must keep behaving exactly as before.

The binding handles clicks through `_internalCallbackOnClick`. Source ids 1, 2 and 3 send `SettingApp`, `SettingNetwork` and `SettingOverride` to the view model's `onSelected`, and skip the call when no view model is set. In `executeBindings` it reads `proxyState` from the view model and takes insets from it when the dirty mask of 15 is hit. It then applies left and right padding to `coordinatorRoot` and bottom padding to `contentLayout`. At the moment it extends `BindingBase` and types the view model as `SettingHomePresenter`. Its actions come from `MainNavigation.MainAction`, the insets are `EdgeInsets`, and the adapters are `setLeftInset`, `setRightInset` and `setBottomInset`.

These names don't match what the rest of the code uses, so the class doesn't fit where it has to. The layout's abstract binding type is `DesignSettingHomeBinding`, and `setViewModel` is marked `@Override`. That override only holds if the parent declares it with the view type the rest of the code uses, `SettingsHomeView`. The actions live in `MainDesign.MainAction`, and the padding adapters are `setPaddingLeft`, `setPaddingRight` and `setPaddingBottom`.

I'll point this file at the existing types rather than add aliases or shim classes under the old names. Aliases would keep two sets of names alive and hide the mismatch. The parent binding is the contract the inflater expects, so extending it is the real fix. I'm deliberately leaving the control flow alone. The nested `sourceId` branches, the null checks on the view model, the dirty-flag reset under `synchronized`, and the note that listeners are attached only on a full invalidate all stay as they are. Only type and member names move.

There are a few things I still need to confirm. In `executeBindings` the view model is read into a variable of the base view type, which needs `SettingsHomeView` to be assignable to `BaseView`. It also needs `BaseView` to expose `proxyState`, since the code reads it as a field. I'm assuming `viewModel`, `coordinatorRoot` and `contentLayout` are declared in or reachable from `DesignSettingHomeBinding`, probably as protected fields. If the parent declares them too, any duplicate declarations further down this class need a look. The constructor's call into the parent also needs checking against the new superclass signature. When `proxyState` or its insets are null, the padding should still fall back to zero, as `left` starts at 0 today. I'll check that `ViewInsets` exposes the same left, right and bottom accessors the old insets type did.

A test should bind a stub `SettingsHomeView` and fire click ids 1, 2 and 3. It should assert that `onSelected` receives the app, network and override actions in that order, and that with no view model nothing is called. A second check should set insets on the proxy state and run pending bindings. It should confirm that `coordinatorRoot` gets the left and right padding and `contentLayout` the bottom padding, and that missing insets give zero padding.